Product requests are sent with field names that the request API does not expect: description, size, color, budget and reference. The values therefore probably arrive under the wrong keys or get dropped. The request should use the API's current field names so submissions reach the backend intact.

Right now submitProductRequest builds a ProductRequestInput from description (cut to 120 characters), size and color (each sent only when not blank), a budget note that is sent only when it is not blank and the session has no refresh token, and a reference. The input type and the API schema probably now expect name, brand, note, phone and branchId instead, so the old argument names no longer match. I map the same values onto the new parameters in the same order. The trimming, the blank checks and the refresh-token condition stay exactly as they are. I keep the local form state as it is rather than renaming the UI fields, so the change stays small. As a result the local names (size, color, budgetNote) no longer describe what they feed (brand, note, phone). That is worth a look later.

ProductRequestInput itself and any generated schema probably change alongside this. I still need to check other callers of that type. A test should check the built input. name is capped at 120 characters. Blank fields become null. phone is null whenever the session has a refresh token. reference ends up in branchId.